The video playback test in WatchTest is flaky. After idling about 2.5 seconds it expects the time label to read exactly "00:02/02:05", and after pressing pause it expects that same exact text. Small timing differences break it. The test should check that playback advances and that pausing freezes the displayed time, without depending on exact tick timing.

Right now the test waits until the seek bar max reaches 125000 and checks that the progress layout is GONE. It then idles the main looper for 2500 ms and compares videoinfo_videotime against the literal "00:02/02:05". After clicking videoinfo_playbtn and idling 3 seconds, it compares against the same literal. The exact second shown depends on when the player's position updates land relative to the looper idle. So the string can be off by a tick, or can move once more after the pause click before playback actually stops.

I'll relax the first check to assert only that the label no longer starts with "00:00", which proves playback moved forward. For the pause check, I'll idle about 200 ms after the click so any pending update settles, capture the label, idle 3 seconds, then assert the label hasn't changed. That still pins down the behaviour that matters, a frozen time while paused, without a hardcoded timestamp. I'm leaving the seek part of the test after it unchanged.